The logging helper in the `unnamed` package is being renamed from `AppLogger` to `LogWriter` across the app. The activity that handles saving dynamic faces still imports and calls the old name. It will stop compiling once the rename lands, so it needs to follow the new name.

This activity imports `unnamed.AppLogger` and calls `AppLogger.log` in one place. That call is in `shareResultLauncher`, where it records the share result code before showing the success toast and notifying `AdsManager`. The logger is being renamed to `LogWriter` project-wide, and sibling activities such as CartoonActivity and BeautyActivity are switching to `LogWriter` as well. Once `AppLogger` no longer exists, this file breaks the build. The fix is to swap the import and the call site. Adding an alias or a shim that keeps the old name would leave two names for the same logger, so I won't do that.

The log message text and the rest of the share callback stay as they are. Elsewhere in this sweep, the demo adapter's click listener is also renamed, to `OnItemClickListener`/`onItemClick`. This file doesn't appear to use that interface, but I should confirm that. No behaviour changes here, so the test that matters is that the project compiles and no reference to `AppLogger` is left anywhere.